The element group classes identify their kind with bare integers: 100 for a sequence, 101 for a single, 102 for a set, 103 for an ordered set, 104 for a terminal, and 105 for an occurrence sequence that collects repeated nodes of one name. These numbers appear in getGroupType, in comparisons, in factory calls and in the Javadoc, so a reader has to know the mapping by heart, and a mistyped value would go unnoticed. I want every group type referred to by a readable name defined in one place. The numeric values and all behaviour must stay exactly as they are.

Single currently returns 101 from getGroupType. It tests children against 105 in recursivelyGetNodes, addElement, getElementGroup, the name-filtered iterator, removeElementGroup, append, appendAbstract, getAbstract, numberOfAbstract, the abstract iterator, setAbstract and unsetAbstract. It also passes 105 to factory.createElementGroup whenever it wraps a child in an occurrence sequence. The Javadoc and inline comments describe the behaviour as "a 105 group", which means nothing unless you already know the code. OrderedSet, Set, OccurrenceSequence, Sequence, MixedElement and TerminalElement have the same problem with their own codes.

The cause is that the codes were never given names. They are an int contract between getGroupType, the factory and every caller that checks for an occurrence-sequence wrapper. I will add named int constants for the six codes on ElementGroup and use them everywhere the literals appear now. I will also rewrite the comments so they say "OCCURRENCE_SEQUENCE group" instead of "105 group". After that the promotion rule in Single reads plainly: a second node with the same name wraps the slot in an occurrence sequence, and numberOfElementGroups still counts 1.

I considered two other ways. One is to test instanceof OccurrenceSequence instead of comparing group types. The factory decides which class it builds for a type code, though, and the int returned by getGroupType is what callers and the factory already agree on. Replacing it would change semantics rather than just make the code easier to read. The other is an enum. The code uses raw collections throughout, so it probably has to stay compatible with an older language level, and an enum would also break the int signatures of getGroupType and createElementGroup. Plain int constants keep every signature and every value unchanged.

Each constant must equal the literal it replaces: SEQUENCE is 100, SINGLE 101, SET 102, ORDERED_SET 103, EMPTY 104 and OCCURRENCE_SEQUENCE 105. Outside code that still compares against raw numbers then keeps working. MixedElement returns 100, so it takes the sequence constant, and TerminalElement's 104 becomes the empty constant. The (byte) 1 passed to ModelGroup.Particle in append and appendAbstract is not a group type, so it stays as it is. I also have to check how the unqualified name ElementGroup resolves in each class. In Single and Set it probably refers to the reference package's abstract class, while the qualified com.melrolio.sdom2.ElementGroup is the interface. If I put the constants on the interface, they must also be reachable through the abstract class, which should hold if that class implements the interface. I need to confirm this before relying on it.

Besides Single, the same substitution has to go into OrderedSet's getGroupType, recursivelyGetNodes, replace, getElementGroup and addElement, and into Set's getGroupType, addElement, append and appendAbstract. OccurrenceSequence, Sequence, MixedElement and TerminalElement only need their getGroupType changed. Each class comment should be reworded in the same way.

Tests should check that getGroupType returns the same number as before for every class. They should also cover the wrapping behaviour. In Single, appending two nodes with the same name must leave one OCCURRENCE_SEQUENCE child, with numberOfElementGroups equal to 1 and numberOfAbstract equal to 2. Appending a node with a different name must still throw NotAllowedException. After appendAbstract on an empty slot, getAbstract at index 0 must return the node. recursivelyGetNodes must return the members of the wrapper but never the wrapper itself. Running the same checks on Set and OrderedSet would confirm that the replacement missed nothing.